The remote courses repository still returns the unclear `Da.s_2` wrapper from `getSubscription`, which pairs the area fetch with a fallback. This breaks with the move of the data layer to standard RxJava 3 types. Callers should get a plain RxJava `Single` that falls back to an empty list when the area fetch fails.

Right now `getSubscription` builds a `Da.s_2` from `remoteDataSource.fetchAreas()` and `EmptyOrListMapper.EMPTY_ON_ERROR`. The doc comment says the mapper replaces any input with an empty list, so this is probably an error-resume pairing: the source plus a function that supplies a substitute on failure. Sibling repositories such as `RemoteDataSourceWrapper`, `CacheFirstCoursesRepository` and `CoursesRepositoryImpl` are being moved to `Single` with `onErrorResumeNext` in the same way. I want this file to match them, so I am not keeping or re-wrapping the old type.

I'll import `io.reactivex.rxjava3.core.Single`, change the return type to `Single<*>`, and chain `fetchAreas().onErrorResumeNext(EMPTY_ON_ERROR)`. That only compiles if `fetchAreas` returns a `Single` and `EMPTY_ON_ERROR` is a `Function` from `Throwable` to a `SingleSource`, and both still need checking. The `SubscriptionSource` interface's signature has to change to match. A test should pin two things: a fetch error yields an empty list, and a successful fetch passes its value through unchanged.